When a database table's fields are read back from a report, each string field's length is its size in the records (two bytes a character plus two for the ending zero). Adding the table again with those fields to another report doubles every string and memo size. Sizes should round-trip unchanged.

Today convertFromDFFieldSize treats a string or memo size from the data source as a count of characters. It multiplies that count by BYTES_PER_CHARACTER, which is 2. Other types take their fixed size from GetSizeForValueType, called on the base type, and fall back to dfFieldSize when that gives 0. The field lengths handed back to callers are already record sizes in bytes, for example (8 + 1) * 2 for an 8-character column. So feeding them back in through handleAddTableRequest doubles them again. Every round trip inflates string fields.

I'll treat the incoming size as bytes. I'll drop the string and memo branch and the constant, and call GetSizeForValueType on the value type directly. I need to check that this returns 0 for string and memo, so that dfFieldSize is kept, and that passing valueType instead of its base type gives the same answer for the other types. I'll also look for other callers that still pass sizes in characters. A test should add a table, read each field's getLength, add the table again with those fields to a fresh report, and assert that the new field sizes equal those lengths. The test should cover a column without a length of its own.